In EventCache, the static list that holds the cached anniversary maps is named as if it stores one map per month. Each entry is really a map for a whole year, indexed by day, and it sits beside cacheKeys, which holds year strings. The misleading name makes the lookup, eviction and reset code harder to follow and invites month-based mistakes. The field should be renamed to match what it holds, with no change in behaviour.

The cache is a pair of parallel static lists. cacheKeys holds year strings, and the other list holds, at the same index, the HashMap of anniversaries for that year, keyed by date. That list is named monthCache, yet the lookup path assigns its entries to a local called yearMap, and the miss path fills it from buildYearMap(context, year). The doc comment also says index i holds the map for the year at cacheKeys index i. Only the field name disagrees with everything around it, so I want to rename it yearCache.

This is a pure rename. Every read and write has to follow it: the hit branch that fetches by index, the size check against 3 before eviction, the clear-then-remove of entry 0, the add on a miss, and the loop in the refresh method that clears each map before clearing the list and cacheKeys. The field is private static, so nothing outside this class can refer to it, and no other file needs to change. I am leaving the Korean inline comment as it is, and the javadoc already talks about years.

Behaviour has to stay identical. The cache still holds at most three years and evicts first-in-first-out, since a hit does not move the entry. An evicted map is still cleared before removal, and a reset still clears every map. Any existing tests on hits, eviction after a fourth distinct year, and reset emptying the cache should pass unchanged. A compile is enough to confirm that no reference still uses the old name.